The loading screen fires the configuration request twice whenever the device is online, because the connected branch and the unconditional call after it both start it. It should run exactly once: online, it simply loads; offline, it shows "Sem internet!" and still attempts the request so the default ads get installed. The screen also needs to build against AndroidX and hide its action bar through the normal support API.

Right now onCreate checks ConnectionUtil.isConnected(this). When it is true, it calls loadConfig(), and then the trailing loadConfig() runs as well, so two Retrofit requests go out. When it is false, it only sets the status text before the trailing call. The comment already says the request should happen in both cases, so the trailing call is what we want. The extra call in the connected branch is the bug. I will invert the check so it only sets "Sem internet!" when offline, and leave the single loadConfig() afterwards. The other loading activity has the same pattern around iniciaConfiguracoes() and gets the same treatment. I am also moving the connectivity check into a small Auxiliares helper, VerificaNet.verificaConexao, which looks at the active network's isConnected.

At the same time I am moving the import to androidx.appcompat. I am replacing the unclear this.c().c() with getSupportActionBar().hide(), matching the other activities. That call assumes the theme provides an action bar, which probably needs a check. A test should confirm that loadConfig runs exactly once both online and offline, and that the offline status text appears only without a connection.